In the home page's page-scroll handling, the two header-alpha values read from the current and next fragments are held in variables with unclear names. That makes the blend between the two headers hard to follow. They need names that say which page each alpha belongs to, with behaviour kept exactly as it is.

While the ViewPager scrolls, the handler returns early if either fragmentNextPosition or fragmentPosition is null. Otherwise it reads getHeaderAlpha() from each and passes positionOffset, the current page's alpha and the next page's alpha to applyInterpolatedAlpha. Those locals are called ax2 and ex2, and I can't tell what the names mean. That matters because applyInterpolatedAlpha takes two values that can be swapped by accident, and nothing in the names shows that ax2 is the current page and ex2 is the next. I'm renaming them to currentAlpha and nextAlpha and keeping the argument order the same.

I could inline the getter calls into the call instead. Named locals read better next to the trailing comment about how this page's header interacts with the next page, so I'm keeping them. Both variables are local to this method, so nothing else has to change. A test, if there is one, should confirm that at a given positionOffset the header gets the same interpolated alpha as before.